The add-authentication screen reads the response of the Check/check request through the bean named for the check template, so it is tied to whatever shape that bean takes for its other users. This screen should have its own response type describing the authentication detail it actually shows, so the template bean can change without breaking this screen, and the company and related fields keep filling in correctly.

Right now AddAuthenActivity posts the member's mid to the Check/check endpoint with a RequestCallBack typed on CheckMoBanBean, stores the result in the checkMoBanBean field, and for type 0 writes bean.getData().getC_company() into oneTv. The only link between this screen and CheckMoBanBean is that the JSON happens to fit it. Other screens in the project are probably being moved to dedicated beans as well; the product-details screen is switching to its own type in the same way. So I want this response parsed by a type that belongs to the authentication detail rather than reusing the template bean. I could keep the shared bean and just add fields to it, but that leaves two unrelated screens coupled through one class.

The swap has to cover the import, the field type and both the callback's generic parameter and its onResponse signature, or it will not compile. I am leaving the field name checkMoBanBean as it is to keep the change small, even though the name no longer matches the type. The new bean must expose getData() and every getter this activity calls, including getC_company(), with the same JSON keys, or those fields silently come back null. A check should confirm that after loading, type 0 still puts the company into oneTv, and that any other fields read from checkMoBanBean elsewhere in the activity still resolve.